The fitness-test reminder rules in ReminderRules still read their data through the old flow-style helpers: a queryFlow call on the store's database, getAssessmentDataFlow, and firstValue. Their data sources have moved on. DateRangeSource.observeRange now returns an RxJava Maybe, and the Realm query helpers are reached through the repository's handler scope. As a result, the before-start, weekly and catch-up fitness-test checks no longer fit the sources they depend on. They should fetch the current fitness test the same way the rest of the app now does. When no test exists in the range, they should still fall through to their reminder conditions.

Each of the three suspend checks in ReminderRules looks up a single fitness test and then decides. If a test exists, it returns FitnessTestElement. Otherwise it weighs the current date and the hidden-reminder phases. checkBeforeStartReminder queries RealmQueryTask(null, date, 8) through dataSource.store.database().queryFlow and takes firstValue. The weekly check and the catch-up check call getAssessmentDataFlow(startDate, endDate or null) and take firstValue. DateRangeSource now exposes observeRange(Date, Date) returning a Maybe, built from ViewUtils.query on the RealmRepository's handler scope. So the flow-based calls have nothing left to bind to.

I will follow the pattern already used in StatsRepository.loadTypeThreeSummary. For the two range checks, I call observeRange and use awaitSingleOrNull, then cast to FitnessTest?. For the before-start check, I call ViewUtils.query directly with (dataSource.client as RealmRepository).handlerScope and the same RealmQueryTask(null, date, 8). observeRange builds its task with type 9, and this check needs type 8, so it cannot go through observeRange. Using awaitSingleOrNull rather than await does not change the result. An empty Maybe has to become null so the when-branches after test != null still run; await would give me that as well. The Maybe is untyped, so the result needs an explicit cast. The old imports for firstValue and queryFlow go. I add imports for RealmRepository, awaitSingleOrNull, FitnessTest and ViewUtils.

Edge cases: the catch-up check passes a null end date. observeRange hands both dates to RealmQueryTask unchecked, so open-ended handling depends on that task, as it did before. The cast to RealmRepository assumes the client is always a Realm one, which probably holds but is worth a look. A test should pin down three things: an empty Maybe leads to the date-based branches, a present test yields FitnessTestElement, and the before-start lookup uses the type-8 task.